The raise-help section crashes when it is bound without help data, because the ads binding always dereferences the list bean. It should instead show its empty state with no ads. Also, when the pager's data is replaced, the old pages stay on screen. The pager should redraw with the new pages.

In the bind method, a null mHelpListBean already switches mHelpNoDataView to visible. But the call to holder.mAdsView.bindData still reads mHelpListBean.ads unconditionally, so a null bean throws right after the no-data branch, and the existing comment admits this. The smallest fix is to pass null for the ads when the bean is null. AdsView hides itself when given no ads, which the comment should now state. I still need to check that bindData really tolerates a null list. Wrapping the whole ads block in an if instead would leave whatever ads were bound before still visible on a recycled holder, so I prefer the null argument.

In the pager adapter, getCount returns mDataList.size(), but getItemPosition keeps the default POSITION_UNCHANGED. After the list is swapped and notifyDataSetChanged is called, ViewPager keeps the stale page views. Returning POSITION_NONE forces every page to be rebuilt. That costs a little for a short list, and I accept it. A test should bind the model with a null bean and confirm there is no crash, the no-data view is visible and the ads view is hidden. It should also confirm that the pages refresh after the data changes.